Dialogs in the UI pick their parent window inconsistently. Some call sites use getParentFrame, others getMainFrame, getInstance, getContext or getMessageParent, and the message helper is named differently from what the rest of the API now expects. Every dialog should be parented to the one application frame, through one consistently named message call.

In this validation error set, three dialogs are shown when errors are reported. An error-level message goes through PromptDialog.showMessage, the warning path asks "Continue anyway?" through FrameDialog.showConfirmDialog, and notes or info go through showMessage again. All three take their parent from CliContext.getParentFrame(). Elsewhere the same kind of call takes its parent from getMainFrame, getInstance, getContext or getMessageParent. That mix is the real problem: these dialogs may attach to different windows depending on which accessor a caller happened to use. I'm settling on CliContext.getFrame() as the single parent and on PromptDialog.displayMessage as the message call. The same rename runs through the other panels, together with runCommand becoming executeCommand and getInstance becoming getCurrentFirewall.

Here I only swap the accessor and the method name. The severity indexing into DIALOG_TYPES stays as it is, along with the confirm result check against 1 and the silent clear. The old accessors and showMessage probably still have callers in files I haven't touched yet, so I need to look for them before removing anything. A test should confirm that each severity path still opens the right dialog type on the frame from getFrame(). It should also confirm that a confirm answer other than 1 takes the branch under that check, not the continue path.